The FinderController endpoints are cluttered. Each handler calls a finder, puts the result in a local variable, leaves a blank line, and then returns that variable. Some of those locals are declared with concrete generic types like CountedResult<WfDocument> or CountedResult<Map<String, Object>>. That pulls in imports which exist only for those declarations. The controller should read as a thin pass-through: each endpoint simply returns what its finder produces. Behaviour, request mappings and response bodies must stay exactly the same. This is a readability cleanup, so that new finder endpoints follow a consistent, minimal pattern.

Every endpoint in FinderController does the same thing. The plain POST handler and the ones mapped to "/hibernate", "/simple", "/sql", "/process" and "/document" each delegate to a finder: hibernateFinder, a SimpleDataFinder looked up through dataFinderHelper, sqlFinder, processFinder or documentFinder. Each stores the result in a local named list or procs, and the next statement returns it. The local is never inspected, logged or changed, so it adds nothing. Only the "/simple" handler has real work before the call: it casts the looked-up finder and pulls the SimpleQueryDefinition out of the dto. I keep those two lines, because they are doing something useful.

The cleanest change is to return each finder call directly. I could keep the locals and just widen their types to wildcards, but that keeps the noise the task is about. The declared return types are already List<?> or CountedResult<?>, so a direct return of a more specific CountedResult or List still compiles without any cast.

The typed locals are the only reason two imports exist. WfDocument appears only in the declaration inside the "/document" handler. java.util.Map appears only in the declaration inside the "/simple" handler. Once those locals go, both imports are unused and should be dropped to avoid warnings. I need to check the rest of the file, probably including the "/test" handler, for any other use of Map or WfDocument before removing them. The "/process" handler names com.valdador.pwfl.workflow.process.Process fully qualified and has no import for it, so nothing there needs to change. java.util.List must stay, because it is still the return type of find.

Evaluation order does not change. Each finder is still called exactly once, with the same arguments in the same order. Any exception still propagates exactly as before, because the local never caught or wrapped anything. The multi-line processFinder.findByIndexes call keeps its continuation line, which still passes dto.getStart(), dto.getLimit() and dto.getJoins(). Spring resolves the overloaded find methods by their request mappings, and those do not change, so routing is unaffected.

Nothing else needs to change with this. For tests, the existing controller or integration tests should pass unchanged. If coverage is thin, a useful check is a mock-finder test per endpoint. It should assert that whatever the mocked finder returns is exactly what the handler returns, and that the finder received the dto's fields unchanged. That pins down the pass-through behaviour this cleanup depends on.